The font-weight locals in our text-styling code are declared with an unclear short type name, Q1.C_2, so a reader cannot tell what the value is. Declare them with the readable Compose FontWeight type. The span styling and rendered text must stay exactly as they are.

In the merchant notification span code, the local fontWeight is typed as Q1.C_2 and assigned Q1.C_2.l. It then goes into the D_2 span style that bolds the merchant and location ranges. The name Q1.C_2 says nothing about what the value is. The same pattern shows up in several other composables, such as the assurance headers, the label and tab weights, and the product details styles. There the declared type also probably refers to androidx.compose.ui.text.font.FontWeight.

I will declare the local as androidx.compose.ui.text.font.FontWeight and keep the assignment from Q1.C_2.l unchanged. That way no value or span range can shift. This only compiles if Q1.C_2 is that same FontWeight type or assignable to it, so I still need to check that. The D_2 constructor call stays as it is, and so do the merchantStart and locationStart lookups. A test should confirm that the bold span still covers the merchant name and the zip-and-city text at the same weight as before.